Relative timestamps label a message from yesterday wrongly when today is the first day of a month or year. Such a message shows a plain date instead of "昨天" plus the time. It should say "昨天" whenever the timestamp falls on the calendar day before today, across month and year boundaries, so the labels stay consistent.

In the branch where the elapsed time is more than oneDay and less than oneDay * 2, the code decides "昨天" by checking whether today's DAY_OF_MONTH equals the timestamp's DAY_OF_MONTH plus one. That fails on the 1st: a message from the 31st (or 30th, or 28th/29th) gives 1 versus 32. The check falls through to the date-formatting else branch. The existing comment already admits this. On the other days it compares only the day number, not the month or year.

I'll clone nowDate, step it back one day with Calendar.add, and compare both YEAR and DAY_OF_YEAR against c. Calendar handles month lengths, leap years and January 1st rolling into December 31st. Doing my own month arithmetic would re-create that logic badly. Cloning keeps nowDate untouched for any later use. Tests should pin down a March 1 timestamp after a late Feb 28/29 message, January 1 after December 31, and an ordinary mid-month day. Other relative-time branches may carry the same day-of-month pattern and are worth a look.